On the play selection screen, three things misbehave. First, the date picker always reopens at its original date instead of the date just chosen. Second, the number-of-picks radio buttons do not show black text. Third, typing a count into the picks dialog accepts any integer, such as 0 or 50, even though the +/- steppers keep it within 1 to 5. Users should get consistent, readable behaviour across these.

The date listener writes the picked date into srTxt, but it never stores it back in the activity's year, month and day fields. The DatePickerDialog is seeded from those fields, so it keeps opening at the old date. I update them in the callback. The parameter `year` shadows the field, so I assign through `PlaySelectActivity.this.year`. `monthOfYear` stays 0-based, because that is what the dialog takes. For the radio buttons, `setTextColor` is passed a resource id, `R.drawable.screen_background_black`, where it expects a colour int. The result is some arbitrary colour. I use `Color.BLACK`, as the other activities need the same fix.

In the picks dialog, any parsed integer is accepted and the raw trimmed text is echoed into zhuTxt. I keep the early return for non-integers, so zhu and zhuTxt stay untouched in that case. Valid input I clamp to 1..5 with `Math.max`/`Math.min`. That matches the steppers, and clamping is kinder than rejecting the input. zhuTxt then shows the clamped value, not the typed text, and `bei` gets the same value so it stays in sync with zhu. I'm assuming the steppers also keep `bei` in step, which is worth checking. A test should enter "0", confirm, and expect zhuTxt to read "1" with exactly one set of lucky numbers generated. The text colour can be asserted as Color.BLACK.